In UpdateInfoFetcher, the update request's form payload is built from a local named only `str`. That name says nothing about what the value holds, so readers have to trace it back. Give the value a descriptive name, with no change in behaviour, so the request-building code is easier to follow.

Right now the run method converts baseParams to a string and passes it through CodecUtil.encrypt and then CodecUtil.encode. It stores the result in a local called `str`, which becomes the "data" field of the FormBody posted to the update URL. The comment above already says the params go out encoded rather than as plain JSON. The generic name works against that comment, because at the FormBody line nothing signals that the value is the encoded form.

I'm renaming the local to `encodedParams` and updating its single use in the FormBody builder. The transform chain stays exactly as it is, along with the "data" key, the URL with its lang parameter, and the request building. I considered splitting the encrypt and encode steps into separate named variables. I decided against it: one name that states what goes into the form is enough, and the comment already covers the encoding.

Since it's a local, nothing outside the method is affected. No test is needed beyond the existing request still building and sending the same form field.